The alias setting row still uses the older semantic spacing, colour and style helpers, while the other layouts are moving to a single size-and-colour vocabulary. The row should resolve every margin, text colour, button style and width cap through that shared vocabulary. Its subtitle should also use the same 54% black as the address line beside it. This keeps spacing and colour consistent across screens and leaves one naming scheme to maintain. The row's appearance should stay as intended: start and top margins, grey secondary text, a borderless secondary button, and a capped width on the trailing element.

Today the row builds its nodes from several helper styles. The address text's start margin and the first part of the subtitle's composite top margin come from Dimensions.spacingMedium(). The subtitle colour comes from Typography.secondaryTextColor(), but the address line right above it already uses Typography.black54Color(). The secondary button applies android.R.attr.borderlessButtonStyle through LayoutFactory.styleAttr. The wrap-content element with centre-vertical gravity caps its width with Dimensions.touchTargetSize(). These are the semantic names the rest of the codebase is moving away from. Other card and station layouts are switching to mediumSize, smallSize, tinySize, black54Color, black87Color and similar, so this row is one of the stragglers.

I am mapping each old call to its size-based counterpart. spacingMedium becomes mediumSize in both the address margin and the CompositeDimension operands. secondaryTextColor becomes black54Color, which also makes the subtitle match the address. styleAttr becomes style for the borderless button. touchTargetSize becomes fabSize for the maxWidth cap. I am not adding a local constant or a new helper. The point is to share the common tokens, and a row-specific value would bring back the drift this migration removes. The spacingSmall operand in the subtitle margin and SMALL_PADDING on the secondary button already fit, so I leave them.

The risky part is whether the new tokens resolve to the same pixels. I need to check that mediumSize matches spacingMedium's value. If it doesn't, the subtitle's summed top margin moves too. I also need to check that fabSize is the width cap we actually want, because it may differ from the touch-target size and would change how much the trailing element can grow. For style, I have to confirm it resolves a theme attribute like styleAttr did, and doesn't expect a style resource. Otherwise the button would lose its borderless background. The comment above the subtitle margin still names spacingMedium, so it needs a look for accuracy.

A test should render the row and pin down several things: the address start margin, the subtitle top margin as the sum of the two parts, the subtitle colour equal to the address colour, the secondary button drawn borderless, and the trailing element never wider than the new cap. A screenshot comparison against the current rendering would catch any unintended pixel shift.